When USER_LOCALE in the GUI configuration is set with a country part, such as "de_CH", attribute display names and descriptions do not come out in the configured language. The whole value is taken as the language code. Both values should be honoured, so that regional settings select the right messages.

Right now getDisplayName() and getDescription() without arguments read "/GUIConfiguration/USER_LOCALE" from the Configurator and pass the string to new Locale(...). That constructor treats its single argument as the language. A plain "de" works, but "de_CH" turns into a locale whose language is literally "de_ch", with no country. Resource lookup then probably finds no matching bundle and falls back to the default locale rather than to German.

I want both methods to go through I18NString.createLocale. That helper probably splits the string into language and country, and using it keeps them consistent with how the rest of the code likely builds locales. Writing my own split here would duplicate logic. I still need to check how createLocale handles null, empty values and extra variant parts. A test should check that "de" and "de_CH" both give German text for display name and description.